The follow-button logic in the user header compares am_i_follow against bare numbers like 10040002. So do the follower and following lists, and nothing says what each number means. Give these follow-request statuses readable names shared across the app, with no change in behavior.

Right now the header view holder picks a button from raw status codes. It shows edit for the current user. It shows follow when am_i_follow is null or 10040007, and a disabled follow button for 10040001 or 10040006. It shows unfollow for 10040002, and any other code shows neither. FollowerFragment and FollowingFragment repeat 10040002 in their switch on accept_type, and the meaning is only hinted at in comments. Other code in the app already defines named constants, such as the ICON_LOCATION_* values in RateTextView. So I'll name these codes too and keep them in one place, FollowController, since it already owns the follow web calls.

I'm mapping 10040001 to FOLLOW_REQUEST_STATUS_NEW, 10040002 to ACCEPTED, 10040006 to REJECTED and 10040007 to CANCELED. These constants must be compile-time ints, or they can't be used as case labels in the fragments' switches. The null check has to stay ahead of intValue(). The branch order must not change, so the edit button still wins for the current user. While I'm in FollowController, I'll also name the mode arguments 1 and 2 that the fragments pass. A test should check that each status code still shows the same button as before, and that an unknown code still shows none.